The variables adapter for CreateComplaintMutation imports Adapter, Adapters, CustomScalarAdapters and Optional from a package named S6, and JsonReader and JsonWriter from W6. These are not the Apollo Kotlin runtime types the rest of the GraphQL layer is moving onto, and sibling variables adapters are being brought onto the same library together. The adapter should compile against the Apollo 3 API. It should serialize the mutation's variables exactly as before, so requests to the server stay unchanged.

Today CreateComplaintMutation_VariablesAdapter writes targetId and reason unconditionally through Adapters.StringAdapter. It writes token and postId only when they are Optional.Present, through Adapters.present(Adapters.NullableStringAdapter). That means Absent omits the key and Present(null) sends an explicit null. fromJson only throws, because the adapter never parses variables back. The sole problem is the dependency: the S6 and W6 packages are unclear, and the adjacent adapters for GetPostQuery, FollowerRemoveMutation, GetPollVotesQuery and others are switching to com.apollographql.apollo3.api at the same time. So I point the imports at Adapter, CustomScalarAdapters, Optional, json.JsonReader and json.JsonWriter there. Apollo 3 exposes StringAdapter and NullableStringAdapter as top-level values and present() as an extension, not members of an Adapters holder. I call NullableStringAdapter.present() and import those three directly rather than keeping an Adapters-style wrapper of my own. That matches how the other files are written.

The behavior has to hold exactly. The Optional.Present checks stay where they are, and the key order stays targetId, reason, token, postId. The open question is whether Apollo's present() adapter unwraps Present(null) into a JSON null the way the old helper did; I expect it does. A test should serialize the variables with token Absent and postId Present(null), then with both Present("x"). It should assert the exact JSON: no token key, "postId":null, and the string values in the second case. Other variables adapters not yet migrated still need a look.